The right-click-in-air handlers in the item classes name the result held from the superclass call `cbr`, an unclear name. The local names should be consistent and easier to read across the item classes, so the overrides read alike. Behavior must not change.

In PhoneItem's `m_7203_` override, the result of the superclass call is stored in a local called `cbr`. The held item stack is read from it, `PhoneRightClickedInAirProcedure.execute(itemstack)` runs, and the same holder is returned. The name says nothing about what it holds. QueProItem's override uses the same `cbr` pattern, so I'll rename it to `ar` in both places and keep the two handlers matching. I'll keep this as a pure rename rather than restructure, for example by returning the super result inline, because the item stack and the returned holder both depend on that one local.

Every use has to change together: the declaration, the `m_19095_()` read, and the final return. Otherwise it won't compile. In PissAndPooItem, `isBlock` also misdescribes a success flag, so renaming it to `success` fits the same cleanup. No test should see any difference. Right-click still runs the procedure and returns the superclass result unchanged.